The start place screen mishandles answers from the server that arrive late or come in a different way. If the medicine field is cleared while an autocomplete answer is still on its way, that answer still fills the suggestion list for text that is no longer there. If the city is found through "my location" and that city is not served, the connect request panel should appear just as it does when the city is picked from the list. If the connect request is answered after the screen has closed, the user should see no toast and nothing should break. Each case should be covered by a test.

The fixture builds the start activity with Robolectric, calls setup().get() and throws the controller away. Because of that, no test can pause, stop or destroy the screen. To test what happens when the screen has gone, I keep the ActivityController<StartActivity> in a field and read the activity from it. This matches how the location and settings tests now keep their controllers so they can destroy them while an answer is held back.

For the medicine suggestions, the risk is that an answer is shown whatever the field holds when it arrives. My test sets "нур" on etCure, clears it at once, then settles and expects lvCure to have no rows. The "нур" request is still sent, so the later "аспирин" request becomes the second entry in server.received("autocomplete.do"), and the existing assertion has to use index 1 instead of 0. The fix should drop an answer whose query no longer matches the field, rather than stop the request from going out. Suppressing the request would be another option, but it would not cover answers that are already in flight.

For a city that is not served, choosing it from the list already shows rlConnect and hides rlCure. Choosing it by location probably goes down a separate path that skips the status check. The test sets the last known location to Kazan's coordinates, taps btnMyLocation, and expects the same outcome as a pick from the list: "Казань" in tvCity, rlConnect shown and rlCure hidden. After that it picks the city from the list and runs the original assertions, so both paths are checked in one test.

For the connect request, the test picks Kazan and types an email. It then holds the server, taps btnCityConnect, and destroys the activity through pause, stop and destroy. After releasing and settling, the setPlace.do request must still have arrived with the email, and ShadowToast.shownToastCount() must be 0. This shows the request is actually sent and that only the callback is dropped once the screen is gone. The callback probably needs to check whether its host is still alive before it touches views or raises a toast. I still need to look at how the callbacks reach the fragment, so that every answer on this screen is guarded, not only this one.